When a feed ad card has left padding, the ad inside it is drawn off-centre, shifted left by the padding. The ad should sit centred within the padded content area, the same way it is already centred vertically, so cards with padding look right.

In the layout pass, adTop is computed as paddingTop plus half the gap between contentBottom, paddingTop and the ad's height. That gives a position in the view's own coordinates. adLeft, however, is only half the horizontal gap, (contentRight − paddingLeft − ad width) / 2, with no paddingLeft added. That number is an offset inside the padded area, not a position in the view. The comment's example uses zero padding, so the two readings agree there, which probably hid the bug. With non-zero left padding the ad lands paddingLeft pixels too far left and can even overlap the padding.

The fix is to add paddingLeft to adLeft, matching how adTop is built. The alternative, changing how layoutAligned reads its left argument, would affect other callers, so I leave it alone. A test should lay out the view with non-zero left padding and check that the ad's left edge equals paddingLeft plus half the gap. It should also check that the zero-padding case still gives 50 for the 400/300 example.